The task-list XML model is unreadable to anyone working on it. Its classes are called m, lb, mb, j, t, x, zb, wb, and a, b, c and e in the counter-signature package. Its methods are overloaded single letters such as a(), b(), c() and f(). To follow how a signing task, its items, their inputs and outputs and their results fit together, a reader has to keep a private decoder ring. The model should instead use descriptive names for the task list, signing task, sign and counter-sign items, inputs, outputs, formats and results. Every caller, including the round-trip test, should read plainly, and the XML it produces should stay as it is.

Today the test builds a task list the way SignatureProcessor does and results the way TaskProcessor writes them. It then encodes the list to XML and decodes it back. Every step goes through names that say nothing. new m() is a sign item. new lb() is a signing task. new mb() is the list. j is a result. u.a() generates an Id. a(...) is overloaded to set the input, the output, the format, the detached flag, the item itself and the status. The assertions read like read.f()[0].c()[0] and cs.a().f().b(). Nobody can tell from that chain that it means "status code of the counter-sign's result".

The cause is simply that the model types and accessors never got meaningful names. The overloading makes it worse: a(in) and a(out) on the same object are told apart only by argument type. I want each type named after its XML role. The list becomes TaskList, the task SigningTask, the items SignItem and CounterSignItem. Their pieces become SignInput, SignOutput, Base64Data, DataUri, ExternalData, CounterSignInput, CounterSignOutput and CounterSignFormat, plus Format, Detached and TaskResult. Accessors should say what they do: setInput, getOutput, getBase64Data, getData, setStatus(code, text), setError, getStatus().getCode() versus getValue(), and getError().getValue(). Collection methods should say what they hold and what kind of item they add, such as addSign, addCounterSign, addSigningTask, getSigns, getCounterSigns and getSigningTasks. The Id helper becomes XmlUtils.generateId().

I could add descriptive wrapper methods next to the short ones, or leave the short ones deprecated. That would keep two vocabularies alive, and the overloaded a() would still confuse readers. A straight rename across the model and all its callers is cleaner. This is a pure rename, so the serialized element names should not move. The test's regex still strips a literal <Output> element, which shows that the wire format has to stay identical.

The rename has to reach every caller at once. TaskProcessor's doTaskList, doTaskListNoWindow, write and run take the list type. TaskListWindow walks getSigns, getParallelSigns and getCounterSigns, and reads getUri() on DataElement. TaskProcessorTest's items helper needs updating too. The parallel-signature package gets ParallelSignItem and SignedData, with getDetachedSignature, getAttachedSignature and getExternalData. TaskItem names the common base that exposes getTag and getId. Other users of the old names, such as SignatureProcessor and the XML decoder internals, probably need the same sweep. I need to grep for every old import.

One subtlety deserves care. In the old code one letter often meant different things on different types. On a counter-sign, c() was the input, d() the external data and b() the output. On a task, c() was the signs, e() the parallel signs and g() the counter-signs. Mapping each call by its receiver's type, not by its letter, is where mistakes would slip in. The status pair matters in particular: f().b() is the code and f().a() is the message text. Swapping them would still compile.

The round-trip test should pin the mapping down. It should check that the sign's Id survives, along with format "PKCS7" and detached false. It should check that the input bytes "dane", status code 0 and output bytes {1, 2, 3} come back. On the counter-sign it should check the three URIs (the sig.xml#SV1 source, data.txt external data and out.xml target), code 1001, text "Błąd" and the error "Brak podpisu SV1". If any accessor the test reads is wired to the wrong field, one of these checks fails. The decode after stripping Output also keeps covering the case where optional output is missing.